The notification list's category view model no longer builds against the current notification module. The notification entity types, the cache type and the list UI states have moved or been renamed. The start-up work that reacts to login changes is still wired to a promotion update rather than to the notification list. The category key used for analytics also comes from the wrong source. The view model needs to compile against the current types and reload the selected category whenever login state changes. The "noti_landing_viewed" event must keep carrying the right tab_name so the notification screen works and is measured correctly.

Today CategoryViewModel imports notification.NotificationCategory, notification.NotificationItem and app.notification.CategoryCache, plus the loading, loaded, error, paged and refreshing states as top-level uistate types. The sibling jobs in this package are already moving to NotificationItemEntity, NotificationWrapperEntity and the states nested under ListUiState, so these imports probably no longer resolve. The body uses the short names throughout. Import aliases (NotificationCache as CategoryCache, the Entity types under their old names) fix resolution without touching every use site. Renaming everywhere would be noisier and easier to get wrong. RewardEvent also needs an explicit import, from a package whose name is unclear. R comes in as well, probably for string resources.

The init block calls launchDefault with PromotionUpdate(sessionStore, this)() as its body. That is the wrong coroutine for this screen. The list should react to login state. MapInitializer documents this: each emitted value re-gates the category and clears nextPage and pendingItems, and, when the category is not gated, it refetches from page 1. It does this on behalf of NotificationLoadCoroutine with kind 6, so I start that coroutine here instead. The new call has no trailing invoke, so I still need to confirm that constructing NotificationLoadCoroutine actually starts the collection. Otherwise the reload silently never runs. launchDefault is now a companion function on SessionViewModel, and it should resolve unqualified from this subclass.

trackCategoryViewed switches its key lookup from CategoryMenu.toKey to CategoryMenuKeys.toKey. The CategoryMenu import may then be unused, which I should check. A test should pin down two things. First, selecting a category logs "noti_landing_viewed" with tab_name equal to the key for currentCategory.type. Second, a login-state emission resets paging and, when the category is not gated, triggers a page-1 fetch for the selected category.